When a store list cell is reused for another item, it can keep showing the previous item's title or subtitle. This happens whenever the new item's text is empty. A recycled cell should show only its current item's texts, so an empty subtitle should leave that line blank and not show stale text.

Today `setTitle` and `setSubtitle` in `StoreKitCellView` write to the text views only when the text is non-empty and the title or subtitle type is not `DescriptionType.none`. The comment says this outright: otherwise the view keeps the text it already held. With cell recycling, that means binding an item with an empty subtitle after one with "Spring" leaves "Spring" on screen. The cause is the emptiness check. I drop it and keep only the type check, so an empty string clears the view. That also lets me remove the `TextUtils` import.

I keep the `none` guard because those views are probably hidden or managed elsewhere for that type. Whether a `none` cell can still show stale text after reuse needs a separate look. A null title would now reach `setText`, which Android accepts and treats as empty.

The test inflates `sk_cellview_generic` and binds two items through `updateModel`. The first has title "Garden Life" and subtitle "Spring". The second has title "Tech Today" and an empty subtitle. It then asserts that the cell's visible texts are only "Tech Today".